In the in-app web dialog opened from the course detail and tab screens, the address bar shows the wrong URL after tapping the back button: it shows the page being left instead of the page being returned to. Links are also loaded twice. The address bar should always match the page actually displayed, and each link should load only once.

Right now the back button's click handler calls dialogWV.goBack() and then reads dialogWV.getUrl() at once. goBack() is asynchronous, so getUrl() still returns the current page, and the address bar lags one step behind. I can't just move the update into a page-load callback without reworking the dialog. The simplest fix is to take a WebBackForwardList with copyBackForwardList() before calling goBack(), then show the URL of the entry at getCurrentIndex() - 1. That index is always valid, because the code only runs inside the canGoBack() check.

Both shouldOverrideUrlLoading overrides already call address.setText and dialogWV.loadUrl themselves, yet they return false. Returning false lets the WebView also load the URL, so every navigation happens twice. I'll return true so the manual load is the only one. TabFragment has the same dialog code and needs the same two fixes. Tests should check that the address bar matches the previous history entry after going back, and that a single link tap adds just one history entry.